Cancelling a ticket other than the most recently issued one still deducts the last ticket's fare and passenger count from the session totals, and marks that last ticket cancelled. The totals end up wrong. Cancelling an earlier ticket should only cancel its ledger rows and leave the session totals unchanged.

Right now cancelTicket2 checks the session's own ticketNumber counter, not the argument. It then cancels the ledger row and deletes the payment for the given number. If lastTicket is non-null and not yet cancelled, it reduces sales and passengers by lastTicket's figures. It never checks that lastTicket is the ticket being cancelled. So cancelling ticket 3 after ticket 5 was issued deducts ticket 5's fare and also sets ticket 5's cancelled flag. A later real cancel of ticket 5 would then skip the deduction.

The session only keeps figures for the last ticket, so it cannot correct totals for an earlier one. The fix is to treat an earlier ticket the same way as a session rebuild. I extend the early return to fire when lastTicket.ticketNumber differs from the argument, cancel the ledger rows, and leave the totals alone. I also update the comments to match. Any caller that expects totals to change for an earlier ticket probably needs a look.

Tests should cover three cases. Cancelling an earlier ticket leaves the totals and lastTicket.cancelled unchanged. A following cancel of the last ticket still deducts its figures once. A repeated cancel of the last ticket stays idempotent.